When a caller stops collecting the channel indexing flow early, or its coroutine is cancelled, the indexer catches the cancellation as an ordinary failure and tries to emit an error about it. Cancellation should simply end the flow without a spurious error.

The indexing flow wraps its paging and Room writes in a catch-all for Exception and emits ChannelIndexProgress.Error with the message. CancellationException is itself an Exception, so when the collecting scope is cancelled, or a downstream operator like take or first aborts collection, that catch swallows it and calls emit again. Emitting after the collector has aborted breaks flow invariants and probably surfaces as an IllegalStateException or a bogus "Errore durante l'indicizzazione" to the UI.

I'm rethrowing CancellationException at the top of the catch block instead of restructuring into several catches, because it keeps the existing error path untouched for real failures and is the idiomatic fix. This needs the kotlinx.coroutines CancellationException import. A test should collect with take(1) or cancel mid-index and assert that no Error is emitted and that nothing else is thrown. It should also check that a genuine paging failure still yields Error.